Tidy up readability warnings across the app without changing behaviour. Redundant casts on view lookups, cryptic or misspelled names (for example, the misleadingly named pull-callback parameters in the circle refresh header, and "heandView"), magic layout numbers and repeated view lookups make the code harder to read and keep lint noisy. Behaviour must stay exactly as it is.

In CircleHeaderView, initView casts the results of findViewById to LoadingCircle and TextView. With generic findViewById those casts are redundant, because the assignment target already fixes the type. The onPull override names its parameters mPullDistance, mPullRate and runOffsetY. The "m" prefix suggests fields, and "rate" hides what the value is. The code passes the second argument straight to loadingCircle.setProgress as a progress value. It also treats 0 as the reset point that restores the "下拉刷新" prompt, which means the value is really a vertical offset. I'm renaming the parameters to headerMovePercent, offsetY and deltaY, and rewording the comment to say that an offset of 0 resets the tip. Only the names change, so callers of RefreshHeader are unaffected. The refreshing guard and the width measurement stay as they are.

The same cleanup applies to other files. Redundant casts go in LoadingDialog and ToastUtil, and FightClassFragment uses WRAP_CONTENT instead of -2. Kotlin lambda and parameter names such as b, s, i, text and heandView become descriptive. Repeated RecyclerView lookups reuse the local reference. No test is needed beyond checking that the build compiles and that the pull tip still resets when the offset returns to zero.